Files picked through the Android host come back only as a name, a MIME type and a content URI string, not their contents. Whatever receives them then has to resolve that URI itself. Picked files should arrive with their bytes, so callers can use them directly.

Today `pickFiles` launches the picker, awaits the URIs and, on `Dispatchers.IO`, maps each one to a `PickedFile`. The name comes from `activity.describe(uri).first`, and the type from `contentResolver.getType`, falling back to "application/octet-stream". The content is never read. Only `uri.toString()` is passed on, so a consumer that can't open content URIs, or whose read permission has lapsed, gets nothing usable. I'll move this per-URI work into a small `PickedFileReader` that takes the URIs and the activity. It keeps the name and type lookup and also opens each URI through the ContentResolver to read its bytes. The call stays inside `withContext(Dispatchers.IO)`, because stream reads are even worse on the main thread than the queries were. `PickedFile` probably needs a field for the bytes, and its users need a look.

I need to decide what happens when `openInputStream` returns null or throws for one pick. Any size limit also needs care, since everything is read into memory. A Robolectric test should pin down the main case. It writes a known file, turns it into a content URI through `FileProvider`, answers the picker's result with that URI, and asserts the returned bytes match exactly. The test's FileProvider authority probably needs to be declared in the manifest; that still needs checking.